In the delete-annotations long-click listener, the local variables for the alert dialog's buttons are misnamed. The one holding button1 is called "neg" and the one holding button2 is called "pos", which gets positive and negative backwards. The names should say which button each variable actually holds, so later edits don't style or wire up the wrong one. The same naming appears in the favorites and marks listeners and should be fixed there too.

After the dialog content is built, the listener looks up the three dialog buttons by android.R.id.button1, button2 and button3 and gives each the same text color. In Android's AlertDialog, button1 is the positive button, button2 the negative and button3 the neutral. So "neg" for button1 and "pos" for button2 are swapped, and "help" describes what the third button happens to do, not its role. Behavior is correct today because all three get the same color, but anyone who later colors or tweaks one button by variable name would hit the wrong one.

I'll rename them to positive, negative and neutral to match the framework's own terms. This is a pure rename, so the color logic and return value stay as they are. The favorites and marks listeners have the same block and get the same rename. There is no behavior to test. A quick visual check that all three buttons still take the color is enough.